Fragments and activities built on the shared base screens cannot get a ViewModel factory bound to their own screen class from dependency injection. The lookup falls back to a default context, so per-screen bindings are never found. Each screen should resolve bindings against itself, so a factory registered for that screen is found.

Today BaseFragment implements KodeinAware, takes its kodein from the androidx kodein() delegate, and leaves kodeinContext at its default. Any instance() lookup therefore carries no information about which screen is asking. A factory bound under a context keyed on the concrete fragment or activity class probably never matches. New factories such as GalleryViewModelFactory or ProfileActViewModelFactory need exactly that kind of per-screen binding. I override kodeinContext to build a KodeinContext from TTOf(this), cast to TypeToken<Any>, with the fragment itself as the value. That makes the runtime subclass the context type. I make it a getter rather than a stored value. BaseActivity needs the same override so activities behave alike.

The cast is unchecked, so I suppress the warning. Existing properties such as userTokenSharePreference are resolved with this same context once the override is in place, so I need to check the module bindings to be sure those still resolve. A test should pin down that a factory bound for one concrete fragment is returned to that fragment. It should also show that an activity resolves its own binding, not a neighbour's.